The menu, pause, result, rate and time-over screens draw their buttons and panels by passing bare numeric sprite IDs such as 409, 412 or 425 to the drawing and button calls. Nobody can tell which artwork a call uses, and if the sprite table is reordered these numbers silently point at the wrong images. Each of these call sites should name its sprite meaningfully and keep the same visuals.

In CCMenu's button routine, the three main menu buttons pass hard-coded IDs 409, 410 and 411, each with 412 as the second sprite argument. The tutorial button passes 415 with 418. CCPUB's sound and music toggles, CCRun's pause panel, CCResult, CCRate and CCOver use the same pattern, and so does the pause-screen fill. The numbers carry no meaning, and they stay correct only as long as the sprite table's ordering holds. The fix is to refer to named constants on the Sprite class in com.game.DragonGem. Judging by the values, the menu button sprites probably run in a MENUBTN00 to MENUBTN09 block that starts at 409, so 412 becomes MENUBTN03_ACT, 415 becomes MENUBTN06_ACT and 418 becomes MENUBTN09_ACT. CCMenu needs an import for Sprite.

I'm replacing the literals rather than adding local constants in each class. The same IDs are shared across files: 415/418 is used in both CCMenu and CCRun, and 425 in both CCRun and CCOver. One central definition keeps them consistent. Every mapping must resolve to exactly the old integer, because any off-by-one would swap button art without a compile error. I also need to check that the Sprite constants exist with these values for every call site, including the files not shown. A simple check is to compare each constant against the literal it replaces. A render of the main menu should look unchanged.